On the revamped profile screen, tapping the lifestyle habits entry or the family information entry does nothing. Those taps should open the matching screens, with lifestyle opening in the requested mode. If a screen is not installed, the profile should stay open and the failure should be logged rather than crash.

ProfileRevampActivity already launches other screens inside a try/catch that logs an ActivityNotFoundException through LogHelper.e with logTag. Nothing here handles the OnLifestyle and OnFamilyInfo click actions yet. The lifestyle and family info activities are not classes I can reference directly from this module, so I name them by class string, com.dorrino.b2b.components.profileRevamp.activity.LifestyleActivity and FamilyInfoActivity, using Intent().setClassName. For lifestyle I pass the mode as an Int extra keyed "mode".

Naming by string means the compiler cannot check that the target exists. So I keep the same catch-and-log pattern the existing launcher uses: the profile stays open and the error is logged instead of crashing. The "mode" key has to match what LifestyleActivity reads, and I still need to check that. The handler that maps the UiClickAction cases to these two methods also needs wiring, and that still needs a look. A test should check three things. The intent carries the right component name. For lifestyle, the mode extra is set. A missing activity is logged and does not throw.